The base type for image filters in the gpufilter package is called BitmapSource. The name suggests something that supplies bitmaps, but these classes actually transform an image and expose controllers. The type should carry a name that says it is a filter, and every place that refers to it should use that name, so the code reads correctly.

Right now every filter, including PassthroughFilter, BrightnessFilter, ContrastFilter, SaturationFilter and SharpnessFilter, extends BitmapSource. FilterManager stores, registers and returns these as BitmapSource. Callers such as BaseSelectionFragment.updateControls and LocalFiltersEffect then read getControllers() or getName() from them, and FilterSelectFragment.createOption passes them to a FilterThumbnailBinder. None of these users treat the object as a source of bitmaps. They all treat it as a filter with adjustable parameters, so the name misleads. I am doing a straight rename to ImageFilter and not adding an alias or subclass alongside the old name, because keeping two names for one concept would add to the confusion.

The rename is purely mechanical. Behaviour should not change, including the paramKey assignment in assignParamKeys and the casts out of the filters map. Every import, field, parameter, cast and extends clause has to switch at the same time, and the class itself moves to its new name in gpufilter. Files I haven't opened yet still need a search for leftover references. The existing tests only need to compile against ImageFilter and still pass.